When a user creates an event and picks images, the images never reach the server. Only the text fields are uploaded, so the attachments are silently lost. Event creation should upload the chosen images together with the rest of the event details.

Right now ApiClient.CreateEvent accepts only RequestBody form fields, ending with partner_association_id, and passes them straight to service().createEvent. There is no parameter for files, so the CreateEvent activity can gather paths in arrayList but has nowhere to send them. The fix is to carry a List<MultipartBody.Part> through the whole path. The Retrofit interface method gets a trailing @Part List<MultipartBody.Part>, the ApiClient wrapper gets a matching parameter in front of the listener, and the activity builds one part per path under "multi_attachment[]". This is the same list-of-parts pattern the ticket follow-up screens already use, and using it again is simpler than making a new upload call.

An empty selection should give an empty list, which probably means no extra parts are sent. Every other form field is a RequestBody, so argument order still matters. A test should check that each chosen image arrives as a multipart file part, and that the text fields still line up.